On the write-broke screen, hiding the soft keyboard can crash the app when no view holds focus. The popup calls also need to compile against the current Android SDK, so the app builds and runs end to end, including under Robolectric.

closeJianpan asks the InputMethodManager to hide the keyboard using this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example right after the activity starts or when the screen is driven without touch input. In that case the call throws a NullPointerException. The keyboard belongs to the activity's window, so the decor view's token from getWindow().getDecorView() is always there and serves just as well. I prefer that to a null check that would silently skip hiding the keyboard.

The popup line is a compile issue. With the generic findViewById, passing its result straight into showAtLocation is probably ambiguous, because the SDK in use likely exposes an overload that takes an IBinder besides the View one. An explicit (View) cast settles it. LoginActivity and WriteWenZhengActivity use the same call pattern and need the same cast. A test should start this activity with no focused view, call the keyboard-closing path, and check that it does not throw. The test should also check that the popup appears anchored to write_broke_main.